The binding names are misleading. The class named after profile setup actually holds the views of the "available" screen used by AvailableFragment, while the profile setup screen uses a differently named binding. Each screen should have a binding named after itself, so the code is easier to follow and harder to misuse.

Today AvailableFragment stores its views in a field typed ProfileSetupBinding, and AvailableCallback reads that field in two cases. One sets tvAvailableStatus and tvAvailableHint from the visible flag. The other replaces the CountDownTimer. The names point the wrong way, since ProfileSetupFragment uses ProfileFormBinding for the real profile form. I'm swapping the names. The available-screen holder becomes AvailableBinding, and ProfileSetupBinding becomes the profile form's binding, with an inflate method and views looked up by id.

In this callback only the local variable's type changes. The field accesses stay as they are, because AvailableBinding keeps the same fields. I'm not adding a deprecated alias, because the old name is reused for the profile form. Every remaining use of ProfileSetupBinding therefore needs a look, since any stale reference that uses the old fields or constructor would no longer compile against the new class, which shares none of those members. A test should confirm that toggling visibility still updates the status text and hint, and that a new end time cancels the old timer.